Opening the "mine" profile screen while signed out crashes the app. It should instead show the "未登录" placeholder, and tapping the phone field should still lead to sign-in. A signed-out coach must be able to open this screen without the app closing.

Right now the setup code checks whether `mine` is null, but only for the phone text. Outside that check it still calls `mine.getName()`, `getScore()`, `getJiedannum()` and `getPrice()`. So when nobody is signed in, those calls dereference null and throw before the click listeners are wired. The fix is to move the name, score, service-count and balance setters inside the non-null branch. The signed-out branch then sets only "未登录". Another option is to fill those fields with placeholders when signed out, but leaving them empty is simpler and enough here. The listeners for `outBtn` and `updateBtn` stay outside the branch, so they are attached in both states.

A test should start the activity with no signed-in user. It should check that `mine_phone` reads "未登录" and that clicking it launches the login screen. Whether the phone click handler itself routes to login when signed out still needs a look in onClick.